The menu test only checks a couple of the page buttons (Page7 and Page26), so a wrong or missing button on any other menu entry goes unnoticed. The per-page test also presses back only once, so it never covers what happens when the same ad is asked to show a second time. Tests should cover every menu page button and that repeated back press, which should still finish the page.

Today the menu test clicks the Page26 button, which also checks its colour change, and then page7Button, asserting the started activity each time. It never touches the other entries, even though they all follow the same id pattern. Rather than writing dozens of near-identical lines with R.id constants, I'll walk the numbers and look each id up by name with getResources().getIdentifier and the package name. The menu covers Page2 to Page9 and then Page26 to Page99, so the loop counter jumps from 9 to 26. If a button id doesn't exist, getIdentifier returns 0, findViewById returns null, and the click throws. That is a clear failure, which is what I want. Each click is followed by getNextStartedActivity, so every iteration checks only the intent its own click produced. Page26 gets checked a second time, which is harmless.

In everyPageReachesItsNeighbours, the back case calls onBackPressed once and then asserts isFinishing. I want a second back press on the same page before idling, so a second show of the same ad fails. The page should still finish, and this runs under both the fail and no-fail passes. I'll update the test's doc comment to say back is pressed twice and why. The assertion stays the same: after idle() the page is finishing, for every page.